In the reserve-order screen, the park picker is launched with a bare 1 as the request code, and the matching result branch also switches on a bare 1. Nothing ties these to the picker or to the coupon code 2. Both should use a named code so the park selection flow is readable and harder to break when edited.

Today the park row starts PaybyParkingActivity with startActivityForResult(intent, 1). onActivityResult ignores RESULT_CANCELED, then switches on resultCode, not requestCode. So the park branch runs only when the child sets result code 1, and it then reads the "parkEntity" extra into currentEntity. The number 1 is unexplained in both places, and the comment lists "104, 107, 1 or 2" as opaque values. The same cleanup of literals (RESULT_CANCELED, RESULT_OK, JELLY_BEAN_MR2, Toast.LENGTH_SHORT) is happening elsewhere. CreateReserveFragment already switches on ORDER_TITLE_LV, so I'll use that name for both the request and the case label, and update the comment to name ORDER_TITLE_LV and ORDER_COUPON_LV.

The risk is that dispatch depends on the child's result code. ORDER_TITLE_LV must be reachable from this class, must be a compile-time constant so it works as a case label, and must equal what PaybyParkingActivity passes to setResult. I still need to confirm that it holds 1. The cases 104 and 107 keep their literals for now. A test should pin down that choosing a park in PaybyParkingActivity still sets currentEntity, and that cancelling changes nothing.